The engine test suite exercises many task-engine calls against the local test server, but two network paths are untested. One is fetching the server time through the HTTP client helper. The other is downloading a file through the engine and reporting the saved path back to a handler. Add coverage so regressions in either path, such as a wrong time format, a missing callback or a wrong saved path, are caught.

The test method already drives a sequence of engine calls against `server` and checks codes and list sizes. I want to extend it instead of adding a separate test, because the mock server and `tmp` folder are already set up there. For server time, `HttpUtils_Clint.getServerTime(server.getBaseUrl())` should return a string of the form yyyy-MM-dd HH:mm:ss. I match it with a regex rather than an exact value, since the time changes on every run. Whether the test server actually sends a usable date header or endpoint for this still needs a look.

The download is asynchronous. `engine.doDownloadFileTask` reports through a Handler on the main looper, and `DownloadFileTask.DOWNLOAD_PROGRESS` messages arrive alongside the final one. So I keep only non-progress messages and store `msg.obj`. Under Robolectric the main looper doesn't run by itself, so I poll: sleep 10 ms and idle the looper, up to 500 times. That caps the wait and avoids a hang if no message ever comes. Then I assert that the reported object equals the path of `v.txt` under the temp root, and that the file contains `"versionName":"1.0"`. The server probably needs to serve `datiba.txt` with that content, and the test needs imports for File, Files and StandardCharsets.